The dialogs get their screen width from StatuesBarUtils. That misspelled, status-bar-named helper is an odd home for a screen-size query. NotePadDialog and its sibling dialogs should read the screen width from a clearly named, general-purpose utility. They should still size themselves to 80% of the screen width.

NotePadDialog currently sizes its window in onCreate by calling StatuesBarUtils.getScreenWidth on the context cast to Activity. It takes 0.8 of that width, truncates it to int, and sets the height to WRAP_CONTENT with centre gravity. AddShengriDialog and AddEdZhangBenDialog do the same. The screen-width query belongs in a generic helper, not a status-bar class. So I am moving the call to a SystemUtils class in the same common package. Its getScreenWidth takes a Context and returns the display metrics' widthPixels. The (Activity) cast still compiles against that signature, so the call sites stay one-for-one.

I am not inlining getDisplayMetrics in each dialog, because a shared helper keeps the three dialogs consistent. The behaviour should not change, as long as StatuesBarUtils.getScreenWidth also returned widthPixels, which I still need to confirm. After that, I need to look for any remaining StatuesBarUtils references before deciding whether that class can go. A check should confirm the dialog width still comes out at 80% of the screen width.